The daily statistics screen calls helper methods under names the shared utilities no longer offer: the signing-key getter on WifiUtils and the tab adapter's refresh call. The screen needs to sign count queries and refresh its tab titles through the current names so it builds again.

Right now the fragment builds the bracketed query string from date, datetime, deptId, orgId, the sign tag and uid. It appends WifiUtils.getSecretKey() before SignUtils.sign and sets the result as enc. After reloading its fragments, and again after updating tab titles, it calls tabAdapter.notifyDataChanged(). The sibling punch-record and punch-person fragments are moving to WifiUtils.getSignKey() for the same signing step. So the secret getter is probably being consolidated under that one name, and I want this screen to sign the same way. The tab adapter's refresh method is notifyDataSetChanged(), which matches the pager adapter call just above it.

I only swap names and leave the enc layout, field order and where the key is appended unchanged. I still need to check that getSignKey returns the same value getSecretKey did, or the server will reject the signature. A test should pin down the exact enc string for fixed params, and confirm that tab titles update after a count refresh.